Promotion titles on the app wall come out the wrong size on high-density screens. They should be 16sp, so they scale with screen density and match the rest of the UI instead of looking tiny or oversized depending on the device. The list otherwise behaves correctly.

The wall test checks names, descriptions and the download count of one row, but nothing about how the title is sized. It runs at Robolectric's default density, where px and sp come out equal, so a title sized in raw pixels would pass unnoticed. The adapter probably sets the title size in a density-blind way. A plain pixel value or an extra multiply by density before setTextSize(float), which already treats its argument as sp, are both likely. The fix belongs where the row's title TextView is created. I still need to read that code to see which case it is. The cleanest fix is to state the unit explicitly as sp, or to use setTextSize's default sp unit without any manual scaling.

To pin this down I run wallListsPromotionsAndPostsStats with hdpi qualifiers, so density is 1.5. Then 16sp should be exactly 24px, and I assert that with zero tolerance. This catches both the unscaled 16px case and a doubled 36px case. The title is reached by its position in the row. The row is a LinearLayout, its second child is a LinearLayout, and the first child of that is the title. If the row layout changes, that path has to follow.